If a budget checklist screen or an order screen is recreated while a popup is open, for example on rotation, the system rebuilds the popup without its listener or item. It then crashes or shows a dead dialog. The screens should recreate cleanly, with the orphaned popup gone.

Several popups keep their callback or data only in a field set by newInstance. Examples are the listener in PedidoSelecaoHoraPopup and itemOrcamentoConfirmacaoDescricao in OrcamentoConfirmacaoDescricaoPopup. When the activity is recreated, the fragment manager restores the fragment from its arguments, and those fields come back null. OrcamentoConfirmacaoDescricaoPopup's onCreateView dereferences the item and would throw. The hour popup would show but could not deliver the time. Putting the listener into the arguments is not possible. The simplest fix is to detect the missing field in onCreate and close the popup. I turn off showsDialog before dismiss so no empty dialog window is built, and onCreateView returns null as a guard for the item case.

The existing recreate tests only recreate a screen that has no popup, so they do not cover this. In the checklist test I tap botao_confirmar, pick item 3 in the list dialog, and idle the main looper so the confirmation popup is probably shown. Then I recreate and assert that no fragment tagged "dialog" remains. The order test opens the hour popup from a day cell before recreating and asserts the same.